The login screen's password field needs a regression check. The password should be masked while the user types it, and tapping the eye icon should reveal it so the user can check what was entered. Nothing in the tests covers this today, so it could break unnoticed.

The existing test wrongPasswordUnknownAccountAndEmptyFieldAreRefused already reaches the login screen through toLogin() and then types into login_account_edt. The password field login_password_edt and the eye icon login_password_iv are in that screen's layout. Nothing asserts how they behave, though, so a layout or listener change could leave the password shown in clear or make the eye do nothing. Whether the project's production code already toggles this correctly still needs a look. This change only extends the test.

The check I want is on the EditText's transformation method, cast to TextView. Before any interaction it should be an instance of PasswordTransformationMethod. After Host.click on the eye it should no longer be one. Checking the transformation method is more direct than checking inputType, which could read as a password type while the text is actually visible. I put the check right after toLogin() and before anything is typed, so the rest of the test runs as it did before.